The card player is its own test screen today, reached only through its own category. The start/stop and share buttons appear for both the first two categories. Learning should instead flow from the word list. In learn mode, pressing Start should open the card player in place, and the same button should then start and stop it. The player should show its own share button. Start should appear only in learn mode.

Right now the fragment factory maps case 15 to app.quiz.session.TrainController, so the card player is a standalone screen. The activity also makes both trainButton and shareButton visible whenever prefs.getTestCategory(context) <= 1. The train button's click handler only toggles setTrainActive and pushes trainActive into scoreViewModel.timeData. I want the learn category (0) to start on the word list. The first Start press should replace whatever sits in R.id.test_container with a new TrainController, using the b.l.a.a_2 transaction on n(), calling e then g. Later presses should only toggle. I check with instanceof on findFragmentById so repeated presses don't stack new players. Visibility becomes == 0, and the activity stops revealing shareButton; the player is expected to show it itself, which probably needs a look in that class. Case 15 goes away, since nothing should open the player directly any more.

One edge case is timing. The transaction is committed asynchronously, so setTrainActive fires before the fragment attaches. The player probably has to pick up the current state from timeData when it starts. The test should start category 0, click Start, idle, and get a TrainController with isTrainActive true. A second click should make it false. It should still swipe and take a mode.